When a duplicate top-up (server code 4020) is queued alongside a genuinely new top-up, the pending-payment service should still drop the duplicate but deliver the new one. A real top-up must not be lost or left stuck just because it shares a run with a duplicate.

The wallet test already covers a lone repeat of top-up 9001. The server answers it with 4020, and the service drops it from the PendingPaymentRequest queue. The test only waits for the queue count to reach zero, though. That would also pass if a mixed run discarded everything. I suspect the service treats a 4020 answer as final for the whole run, so a good request sent in the same run is deleted without being applied. I still need to check how it handles each request's response.

I'll extend the test so 9001 (50) and a new 9003 (30) are queued together. After the service runs, the queue must be empty and the server's cardBalance must be 80, which is the earlier 50 plus the new 30. That proves the duplicate was not applied twice and the new top-up arrived. The fix belongs in how responses map to individual pending rows: only the duplicate row is dropped, and the others are applied normally.